The footer rating use case for product details, GetDetailsFooterRatingInfoUseCase, can't be provided by Dagger/Hilt right now. Its only constructor is plain, so someone has to build it by hand. It should be injectable directly, like the other product details and food collaborators, so the graph can supply it with less manual wiring.

GetDetailsFooterRatingInfoUseCase is an internal ObservableUseCase from RecipeId to FooterInfo.Rating. It takes one dependency, a GetProductRatingUseCase. Its primary constructor has no annotation, so Hilt can't create it unless a module method provides it or a caller constructs it. Many neighbouring classes are being switched to constructor injection at the same time, including GetDetailsCookingFooterUseCase, the various UI mappers and RecipeIdProvider. I want this one to follow the same pattern.

I'll import javax.inject.Inject and mark the primary constructor with @Inject. The parameter and the class body stay as they are, and the class stays internal. That's fine, since Hilt can inject internal classes within the module. I prefer this to adding or keeping an @Provides method, because it's less code and it matches the rest of the feature. Any existing provider method for this class will probably need to go, or Dagger reports a duplicate binding, so I still need to check for one. GetProductRatingUseCase must itself be bound in the graph. The key check is that the Hilt graph compiles. A unit test can keep constructing the class directly with a fake rating use case.